Once a record's edits are saved, the root card has no single call that leaves editing mode and redraws the card, and other code has no way to ask which component should go on a tab. Callers need both so that saved records display correctly.

RootCard extends CardImpl, and today it exposes readOnly and child-view listeners but nothing that covers the end of a save. A caller that has finished saving must know to call setEditing(false) and then reload() itself, and it has to assume the card object is the component to put on a tab. I want a saveDone() that turns editing off first and then reloads, so the view is redrawn in a non-editing state. I also want a getViewComponent() that returns the card itself, typed as java.awt.Component. That lets tab-hosting code stay independent of whether the card later wraps itself in another panel.

The callers, probably the save action and the tab container, still need a look so they can switch to these methods. A test should check that after saveDone() the card is no longer editing and its contents have been reloaded, and that getViewComponent() returns the card instance.